SdkFlags gates its `f1.a.b` calls with raw API-level numbers such as 30, 31 and 33. These are hard to read and easy to mistype. The code should name Android versions the way the rest of the codebase does, without changing which calls run on which devices.

Today the static block reads `Build.VERSION.SDK_INT` and runs four branches. Each one checks `sdk >= 30`, so from API 30 all four `f1.a.b` calls run in order, with arguments 30, 31, 33 and 1000000. I want to replace each version number with its named `Build.VERSION_CODES` constant: R for 30, S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so the emitted behaviour is identical. The class already uses `Build`, so it probably needs no new import. 1000000 is not an Android release, so it stays a literal. The same cleanup is happening elsewhere, for example the `< 34` check in RandomSource becoming UPSIDE_DOWN_CAKE.

All four guards sharing one bound is odd. I am not changing it in this readability pass, but it deserves a separate look to confirm it is intended. A test should pin down two cases. On API 29 no call runs. On API 30 and above all four calls run, with the same arguments in the same order.